Some callers read the active game through a static `GeneralParameter.instance`, which today is never set or even declared. Those callers cannot reach the running game's data. That name should always point at the same game as `GeneralParameter.current`, both for new games and for loaded saves.

`GeneralParameter` keeps the running game only in the static `current`. `initNewGame` sets it to a fresh object, and the slot loader sets it from the first entry of the loaded save array. Some code reads the game as `GeneralParameter.instance`, while other code, such as the attire manager and the recipe class, is moving to `current`. I could rewrite every remaining reader to use `current`. Instead, I will add a static `instance` field next to it and assign it in the same places `current` is assigned. That keeps the callers I have not touched working without hunting them all down now.

The risk is the two references drifting apart. I will document that `instance` is only ever set together with `current`, never on its own. I still need to check for any other place that assigns `current`, for example resets when returning to the title. A test should start a new game and load a slot, and check that `instance` is the same object as `current` in both cases.